When a message carries several categories with the same name, the weight kept for that name is wrong. Each repeat just divides the stored value by the count and ignores its own weight. So 0.8, 0.6, 0.4 gives about 0.133 and repeated names lose out. The kept weight should be the mean of all weights for that name.

The loop groups categories by name in countMap and weightMap. On a repeat it increments the count and then divides the stored weight by that new count. The repeat's own weight is never used, and earlier divisions compound. Weights 0.8, 0.6, 0.4 end near 0.133 instead of 0.6. Since the winner is picked by highest weight, a name seen many times is pushed down, which is backwards.

I could keep a separate running sum and divide at selection time. But the map already stores a value per name, so the smallest fix is an incremental mean. I add (weight − stored) / count to the stored value, which gives 0.8, 0.7, 0.6 for that example. First occurrences still store the raw weight with a count of 1. The doc comment and inline comment need to say "mean weight". resultCategory still isn't reset when the list is empty or no weight is above 0. A test should pin the 0.8/0.6/0.4 sequence to 0.6. It should also check that a repeated name with a high mean beats a single lower weight.